The session tests check detaching from the robot when the user backs out of an active session. They do not check what happens when the connected screen is simply paused, for example when the app goes to the background. They also do not check that pressing back on the main menu closes a link that is still open. Both paths need coverage so that a connection is never left dangling.

SessionTest already drives a session and checks that back press sends 5015 to the test server and closes the link, through assertMenuOpenedAndLinkClosed. Two other ways of leaving a session are not covered. One is ActivityConnected being paused. The other is ActivityMain receiving a back press while GlobalSingleton's communication is still connected. I'll add one test that builds ActivityConnected with Robolectric, calls setup() and then pause(), waits via SessionTestSupport.awaitReceived for 5015, and asserts that isConnected() is false.

For the second half of the test, I reconnect with connect() and start() on the same communication object. Then I build a fresh ActivityMain and call onBackPressed, and the link should be closed again. Reusing the shared server keeps the setup small. It also means the second assertion probably depends on reconnecting to that shared server working after a detach, and I still need to confirm that. The test only needs the Robolectric import.